On the offline multi-screen graph screen, the default indicator periods are never saved. When no periods are stored, the screen zeroes them but then saves something else, so every later start finds nothing and falls back to defaults again until the user picks a period by hand. The defaults should be saved the first time they are set. The screen should also read the parameter, period and scale chooser results the same way the other screens now do, and stay in step with the renamed chart-data helpers and runnables, so it keeps building.

When loadIndicatorPeriods returns false, the setup block sets every entry of periodIndices to 0 and then calls saveParamIndices. The comment above that call already admits the result: the zeroed periods are not written, so loadIndicatorPeriods keeps returning false until a period is chosen. The cause is simply the wrong save routine. It is probably the one for the parameter selection, not the periods. I will call saveIndicatorPeriods in its place and drop the comment, which would then be wrong. That mirrors the scale branch just below it, which has its own loadScaleIndices check. I could instead write the zeroed periods on the first period choice in onActivityResult, but then the defaults would only ever be saved as a side effect of some other action.

The same file also has to follow renames made across the project. thirdTask now builds an AllChartsDataRunnable in place of OfflineTaskRunnable. The chart fill calls getChartData(i) where it called scaleValues(i). The timing rule stays the same: the window number picks channel1Values or channel2Values, and that fill must finish before the call. I will only reword the comment to use the new name. OfflineGaugePageFragment already reads chartPoints and the new setData fields from this class, so the two have to agree.

In onActivityResult, all three request codes read the chosen value with ParametrListActivity_Graf.resultExtraKey. Graf_multiscreen, Journal_setting_P1 and JournalListActivity_B3 now read ParametrListActivity.deviceAddressKey, and the Journal_setting_P1 comment says every chooser returns its int under that key. So this screen should use it too. If the picker it launches writes under that key, the old read probably returns 0 every time. I still need to confirm which activity each request code starts, and that it writes that extra. number_indicator_out stays a plain string key and is left alone. The index stays number_indicator_out + pageIndex*2 for periodIndices and scaleIndices.

A test should start with no stored periods, run the setup, and check that loadIndicatorPeriods then returns true with every entry 0. Running setup again must not reset a period the user has chosen. The stored parameter indices should not change just because the period defaults were written. A second test should return a result for request codes 2 and 3 under deviceAddressKey with a given number_indicator_out. It should check that the right periodIndices or scaleIndices slot for the current page takes the value. For request code 1, it should check that the chart gets data from getChartData for the right window.